The Settings tab in the appearance page still shows placeholder text. The sub-tabs read "aod", "lockscreen" and "general", with brackets around the selected one, where they should read "AOD lyrics", "Lockscreen lyrics" and "Other", with the selected tab drawn filled. The font and word-effect choice lists show raw ids, so an imported effect appears as "bounce" rather than "Bounce". Tapping the card material tuning entry does nothing at all. Each of these should show proper, localized names, and the tuning entry should open its controls and have a way to close them.

Right now `items` draws the sub-tab row by looping over the ids "aod", "lockscreen" and "general". Each one goes to `ButtonUtils.TextButton` as it is, and the selected tab is marked only by wrapping its id in brackets. In `choices` the option list comes from the open `ChoiceRequest` or palette slot, and every label is built from the option itself (`String.valueOf(option)`, with a bullet before the current one), so font and word-effect entries show their stored ids. `cardDialog` is a `MutableState` that ClickCallback 16 sets, but `choices` never reads it. The tuning request is recorded and then ignored.

For the tabs, I map each id to a string resource: `R.string.label_aod_lyrics`, `R.string.label_lockscreen_lyrics` and `R.string.settings_section_other`. These match the names the preset preview's buttons already use, and the section the general items are filed under. The selection marker moves from text decoration to the button's palette. I switch to `ButtonUtils.button` so I can pass `ButtonPalette.PRIMARY` for the selected tab and `ButtonPalette.TEXT` for the others. I keep the existing tap handling that resets `dialog` and reloads the appearance state. The map covers exactly the three ids the loop walks, so `names.get(tab)` always finds an entry.

For the choice labels, I work out the request's `ChoiceKey` up front. For `FONT` I take names from `fontLabels()`, for `WORD_EFFECT` from `effectLabels()`, and otherwise an empty map. Each option then shows `names.getOrDefault(option, option)`. This means palette slots and every other key fall back to their current text, and an unknown id still shows as itself instead of disappearing. The current option keeps its bullet prefix, now in front of the display name. Putting the lookup here, rather than changing every caller that builds a `ChoiceRequest`, keeps the option values as ids, so `choose` still receives what it received before. The summary row in SettingsGroup's `render` needs to agree with this. Its `anchor` parameter becomes a names map that the font row fills, with `labels` as the word-effect row's map, so the row summary and the opened list show the same name.

For tuning, I want a private `tuning` method. It takes the current `AppearanceState`, builds an `AppearancePaletteSection` for `state.settings.getSurfaces().get(state.screen)`, and follows it with a Back button that clears `cardDialog`. The section's changes are stored by CustomSpriteImporter 1. The section also takes a flag state for its other button, so I add `blendFlag` next to the other page state. That button has no dialog to open yet, so the flag only holds its value. I call `tuning` at the top of `choices`, before the early return. That return fires whenever no choice request or palette slot is open, which is exactly the normal state when only the tuning request is set. I only run it off the general tab, because the general tab has no surface to tune.

One edge case is a tuning request and a choice request being open together. Both would render, with tuning first. I also need to check that switching sub-tabs doesn't leave a stale tuning request. The tab handler clears `dialog` but not `cardDialog`, so tuning would carry over to the other surface. That is probably acceptable, but worth a look.

The tests find rows by their visible text, so they have to follow the new names. AppearancePageTest taps "Lockscreen lyrics", SettingsSearchTest expects "AOD lyrics", and ConfigBackupRowsTest taps "Other". WordEffectImportTest should pin down the naming fix: scroll to "Word effect", open it, and assert that "• Bounce" is present and the raw "bounce" is not.